The dispatch code in ActionHandler no longer compiles. It still refers to members by old names on BasketProductsModel, DateDialog, PointsBasketModel and BasketGalmeVexViewModel, and those classes now use different names. The dispatcher has to build again and route each action to the same behaviour as before. Only the member references should change.

ActionHandler is a switch-based dispatcher. Each case casts its target and calls a method or writes a field directly. Several of those references point at names the target classes no longer have. Case 16 calls combine on BasketProductsModel, and the method is now mapProducts. The DateDialog handler writes month, calls refresh and reads FORMAT, but the members are now selectedMonth, refreshDays and dateFormat. The PointsBasketModel case sets balance, which is now wallet. Case 26 calls showProducts on BasketGalmeVexViewModel, now setProducts. I'm fairly sure these are pure renames with the same signatures, but I should confirm each one in its class before swapping the names.

The logic stays as it is. In the month handler, a negative position still skips the update and only reads the format, and the position >= 0 check is unchanged. An empty Optional still leaves the wallet null, and the refresh still runs on repository.current(). Because the dispatch is keyed by integers, the compiler only catches mistakes in the names, not in which case does what. A test should therefore check that cases 16 and 26 reach the renamed methods, that a non-negative month position updates selectedMonth and refreshes the days, and that an empty wallet Optional produces null and still refreshes.